The listing-detail screen no longer builds because its calls don't match the current signatures of the things it uses. The preview mock builds AvisoFavorito and ComentarioFavorito with named arguments they don't accept and assigns the comments list as a property. PhotoGallery, ListingCardPhotoGalleryMapper.map and DatosComunesLayoutHelper are all called with parameter names they no longer have. Nothing works until this compiles again. I want the screen and its preview to build and behave exactly as before: same gallery, same page reporting, same features card, same mock data.

Right now the file calls several APIs with stale argument names. The preview helper that builds a mock AvisoFavorito passes id, aviso, puntaje and promedio by name. It then assigns avisoFavorito.comenarios and builds two ComentarioFavorito entries with named id, idContacto, contacto, comentario and fechaAgregado. In AvisoImageSection the mapper gets a userOffice = null argument. PhotoGallery is called with photo, onPageClick, totalPhotoCount, totalAttachmentCount and showCounters. The features section passes layout to DatosComunesLayoutHelper. None of these names line up with the declarations any more, so this is a compile break, not a behaviour bug.

For the two model classes I'll pass everything positionally. These constructors probably don't take named arguments at all, and the sibling comment-section files hit the same problem with their own mock builders, each guessing different names. Positional calls are the only form that works for them. Comments get set through setComenarios(listOf(...)), which matches how the other preview helpers already do it. The risk with positional calls is order, so I need to check the declarations. The AvisoFavorito constructor should take id, the Aviso, then the int score and then the float average. ComentarioFavorito should take id, the user id, the display name, the text and the date string. Int and Float can't be swapped silently for the first pair, but the three strings in ComentarioFavorito could be, and the compiler won't catch that.

For the mapper I'll drop the userOffice argument rather than add an overload back. It was only ever null here, so the mapping should be unchanged, assuming the mapper no longer needs that input. I still need to confirm that.

PhotoGallery seems to have two entry points. The empty case passes a list of URL strings as imageUrls. The populated case passes mapped gallery items as items, along with photoCount, attachmentCount, showOverlay and onImageClick. I'll rename in place and keep targetPage, onPageChanged, the modifier and the rounded clip as they are, so the scrollTarget/currentPage logic is untouched. The empty branch must still report page 0 on click. In the other branch the click lambda still forwards the page it's given. DatosComunesLayoutHelper just needs type instead of layout, still with CARD.

Other files need the same care. The comment-section composables switch calificacionesSinComentario and totalEntradasValoraciones to extension calls on AvisoFavorito. They also rename their item parameters and make their mock builders private. The board screen gains an item wrapper around AvisoFavoritoItem. Those changes should move together, so the module compiles as one unit.

For checks, the first is that the module compiles. After that, the preview should render with both mock comments in the expected order and with the right names and texts. A test of the image section should pin down two things: an empty item list still calls onPageClick(0), and a populated gallery shows the photo and attachment counts from mappedContent with the overlay on.